The base activity's crypto (GM) set-up hook does nothing today. Its comment says the brivotia SDK joins there, but no screen ever initialises that SDK. As a result the SDK never obtains a certificate and cannot reach the app's GM server, so features that depend on it, such as creating a GM user, cannot work. When initGM() is called, it should set the SDK up against the GM server the app is configured for. It should use the app's own id and secret for that server and an identifier for this device.

At the moment initGM() in HyjjBasicActivity is an empty method. Its doc comment only promises that the cn.com.brivotia SDK will join at that point. The SDK therefore stays uninitialised: it never learns which server to talk to and never gets a certificate. The app already points at a GM server through ApiInit.GMBASE_URL, and the SDK's MAuthServer paths follow that base, so the server address should come from that constant and not from a second copy.

IMSSdk.initialization takes a server address without a scheme or a trailing slash. I will parse GMBASE_URL as a Uri and join the encoded authority to the encoded path with any trailing "/" removed. That keeps a port and any path prefix, which using just the host would drop. The app id and secret go in as string resources, gm_app_id and gm_app_secret, which probably still need to be added to the resources. For the device identifier I use ANDROID_ID and fall back to Build.SERIAL when it is empty. The result only gets logged. The hook has no caller-facing return value, and I would rather not fail the screen on it.

A test should build a bare subclass of the base activity and call initGM(). It should then idle the main looper until IMSSdk.isCertAvailable() is true. It should check that the SDK's network host, with "/" added, equals the configured GM base URL. Finally it should confirm that a follow-up call through the SDK, such as creating a user with UserManager, succeeds and shows up on the GM server routes. That last check proves the address really points at the app's server.